SharedUiUtils still refers to older names for types and members that have been renamed elsewhere in the project. These are the speech controller and its minimum pause duration, the gesture callback holder, the gesture kind type, the string-to-dynamic-string converter and the default shape constant. Because of this, the file no longer compiles against the rest of the codebase, which blocks building the UI. The file should be brought in line with the current names so it compiles again. Its behaviour must stay exactly the same: punctuation trimming, label sets, the gesture row and the scaled layout should all work as before.

Right now SharedUiUtils reads a minimum pause duration from SpeechController when it trims terminal punctuation. It builds LiveSpaceDynamicString label sets with ProtoConverters.toDynamicString. RenderGestureRow takes a GestureCallbackHolder, a GestureKind and a SpeechController. It draws the badge background with Shapes.defaultShape. RenderScaledLayout takes a GestureKind. Other files in the project have been reworked. The voice controller is now RtrVoiceController, the callback holder is CallbackHolder, and the gesture type is SayGestureAction. The converter is fromStringValue and the shape constant is Shapes.DEFAULT. This file is left pointing at names that probably no longer resolve.

The fix is a rename pass, nothing more. In both trimming loops I point the pause-duration reads at RtrVoiceController.MIN_PAUSE_DURATION. Those locals j and j2 are assigned but never read in the trimming logic I can see, so the value does not affect which characters get stripped. I still keep the reads, so the code stays as close to its current shape as possible. In newLabelSet I call ProtoConverters.fromStringValue three times, in the same argument slots. The badge modifier uses Shapes.DEFAULT in the same position of the GraphicsOps.layer call, and the other arguments stay as they are.

For the signatures, I change the parameter types of RenderGestureRow and RenderScaledLayout. I keep the parameter names gestureCallbackHolder0, gestureKind0, speechController0 and gestureKind unchanged. Keeping the names avoids touching every use inside those long composable bodies, even though the names now fit their types a little less well. I could introduce aliases or keep adapter types under the old names. But that would hide the move and leave two names for one concept, so I update the references directly. I keep the parameter order, the flags and the defaultMask layout as they are. The comment that documents the mask bits stays accurate because no argument moves.

One thing needs checking before I rely on this. I need to confirm that fromStringValue has the same semantics as toDynamicString. It should produce the same dynamic string for a plain input, and it may be less strict about the null check that the string.getClass() call enforces. I also need to confirm that Shapes.DEFAULT is the same shape as the old defaultShape. Any body code in RenderGestureRow that calls methods on the callback holder, the gesture kind or the controller has to exist on the new types. The compiler will catch a missing one, but a method with the same name and different behaviour would not be caught. Callers of both composables in other files must pass the new types, and I assume they have been updated along with the renames.

For tests, I want the existing punctuation-trimming behaviour locked in. That means strings with leading and trailing terminal punctuation, all-punctuation strings and empty strings should all give the same output as today. I also want a check that newLabelSet produces three equal entries that match the input string. For the composables, a compile check plus a smoke render of the gesture row and the scaled layout with a SayGestureAction should show that the signature changes did not shift any argument.